Several private names in the touch handling class say something other than what the code does, and that makes the hit-testing logic hard to follow. The fields named for screen coordinates actually hold the touch point after the view scroll offset is added. The helper that reads a sprite's type entry returns state flags, not a weight. The method that stores the actor to test against talks about a layer. The routine that walks the scene's sprites is named as if it drained a queue. I want these names to match what they hold and do, with no change in behaviour.

Right now the handler keeps `posX`/`posY` as the raw touch position and, on every update, sets `screenX`/`screenY` to that position plus `SpriteManager.viewX`/`viewY`. Those second values are then compared against `TimeUtils.spriteAbsY` and the sprite sizes in the three inclusive bounds checks. They are also used to place `host.touchArea` before `collidesWith`. So they are positions in scene space, not screen space, and the name `screen` suggests the exact opposite of what they hold. Anyone reading the bounds checks could easily think a scroll offset is missing. I am renaming them to `worldX`/`worldY`, and the local copies to `curWorldX`/`curWorldY`.

`typeWeight` looks up a per-type table with the id offset by 6. Its own doc comment says the low 16 bits are the states the item reacts to and the high 16 bits choose the shape test. Nothing about that is a weight, so `stateFlags` is the honest name. The local variable at the call site is still called `weight`. I am leaving it for now, because it is split straight into `testBits` and the mask, and renaming it would widen the change without making anything clearer.

`setLayer` assigns `collisionActor` and clears `resultMask` and `checkedMask`. Its parameter is an `Actor`, and the field it writes is named for collision. So `setCollisionActor(Actor actor)` says what it does. The comment in `checkInside` that refers to the cache staying valid until the setter is called needs the new name too, so the prose does not point at a method that no longer exists. `processQueue` does not touch a queue at all. It walks `host.scene.sprites`, and for each enabled item with an actor it sets the collision actor and acts on the state bits. So `dispatchToItems` fits, and it sits next to `applyState` in `onTouch`, which keeps the order clear.

I considered a smaller approach: keep the old names and add comments explaining them. That leaves the misleading identifier at every use site, including the bounds checks, where the confusion actually does harm. These are all private members of a final class, so renaming is local and cheap. I still need to search the project for any reflective or string-based references, and for other classes in the same package that might reach these names. Probably there are none, since everything is private, but I want to confirm that.

Edge cases matter here only in that the behaviour must not move. The inclusive edges (`>` against x plus width), the refresh of the world point even when no sample is taken, the reset to null after the pass and in the clear path, and the cache bits must all stay exactly as they are. I also need to make sure no local in the touched methods already uses one of the new names and would shadow the field. `curWorldX`, `actor`, and `worldX` should be checked in `setCollisionActor` and the slot-action method.

For testing, the point is that nothing changes. Any existing tests around touch handling should pass as they are. If coverage is thin, a useful test would scroll the view, touch at a fixed screen position, and check which item reacts. It should include a point exactly on the right or bottom edge, to pin the inclusive bounds and the offset that the new field name now describes.